When a shot in list 6 leaves the list during its own update, by being removed or moved into the chain, the shot after it in that list does not get its update that frame. Every remaining actor in the list should still update, so that shots keep moving and clearing as they should.

In updateList the walk calls actor.update() and then moves on through actor.next. A shot in list 6 can unlink itself inside update(). A blast shot at rest drops out, and a shot that hits the chain moves into another list. After either, its next link no longer points to the actor that followed it in list 6, so the walk skips the rest of the list or wanders into another one. I save the following actor before calling update() and go on from that saved actor. For m == 4 I keep reading actor.next after the update, because the chain's balls keep their links and new balls can be spliced in behind the current one.

The test puts two blast shots at rest into an empty list 6, each with flags bit 0 set, informed 9, trail arrays and blastRadius 0. It runs one updateList(6) and expects list 6 to be null. That only holds if the second shot gets its update too.